Snoozing a high-glucose alert is meant to last only until the reading falls more than 0.5 mmol/L below the episode's peak, but today it can stay silent for the whole snooze duration even after glucose has clearly dropped. The same can happen with low alerts after a rise. Once the level has moved back, a still-high or still-low reading should alert again, because missing it is a real risk.

In the high branch, `currentEpisodeMax` is read from `high_episode_max`, and when the key is missing it defaults to the current rounded reading. Apart from the more-than-0.5 reset branch, which also writes `high_episode_max`, a new maximum is written only when `roundedGlucose > currentEpisodeMax`. On an episode's first reading the two values are equal, so nothing is stored and the key stays absent. If the next reading is lower, the default again becomes the current value, so the drop is measured against itself and the more-than-0.5 reset never fires. The snooze then holds whenever the first reading was the peak. The low branch has the same flaw with `low_episode_min`.

I could write the key explicitly whenever it is absent, but relaxing the comparison to `>=` (and `<=` for lows) stores the first reading through the branch that already exists. A repeat of an equal value then just rewrites the same number, which is harmless. I also extend the comment so it says the first reading is stored. The snooze test should post a lower reading more than 0.5 below that first high, check that `snooze_high_until` returns to 0, and then check that the next high reading notifies again with "Текущий уровень: 11.1 ммоль/л".